The game screen class no longer builds. Several classes it relies on have been reorganised: the preferences and logging helpers live in new packages, and the sound, font, file, hand-name and background-picker helpers now expose their methods and arrays under different names. The game activity's score, name and seat-layout views have also been renamed. The game screen still uses the old names everywhere, so nothing compiles. It needs to follow the new structure while behaving exactly as before: the same scores, player names, soor markers, sounds, settings and saved-game handling.

The game view reads and writes a lot of state that lives in other classes. It sets score text and player names on fields of GameActivity, shows or hides the east, west and north seat layouts, and measures the score boxes to place soor markers. It reads settings through Preferences, plays sounds through AdManager, gets typefaces from FontProvider, labels rounds with HandNames, and finds the save location through FileHelper. It picks the table background and card back from GameBackPicker and CardBackPicker arrays. All of these were reached through older names: Preferences.of, AdManager.of, FontProvider.of with regular() and bold(), HandNames.nameOf, FileHelper.saveFile and savesDir, Strings.language, and activity fields such as ourPointsText and northPlayerName. The supporting classes now offer getInstance, get, getName, getSaveFile and getSaveDirectory, languageIndex, and GAME_BACKGROUNDS and CARD_BACKGROUNDS. Preferences now lives in app.prefs and AdsLog in logging, so the imports point nowhere.

The fix is a rename pass. I keep every call and condition where it is and only swap the names. I considered adding the old names back to the helper classes as aliases. That would keep the two names in use side by side and hide how far the rename reaches, and other new code such as the dialogs already calls the new names. So I move Game over to them and leave the call sites structurally alone.

A few mappings need care rather than a search-and-replace. On the activity, ourPointsText becomes pointsUs and theirPointsText becomes pointsThem. ourScoreLayout becomes pointsUsLayout and theirScoreLayout becomes pointsThemLayout. The fields for player names become nameNorth, nameSouth, nameEast and nameWest, and the seat layouts become northLayout, eastLayout and westLayout. In Game, pointsUs and pointsThem are also int fields. Inside the activity cast they refer to the activity's views, and in the bare arguments they mean the game's own fields. I have to keep those apart. The 4-player name assignment differs between loading a game and starting a new one: west comes first in one, east in the other. I only rename the fields there and keep each call on the same seat it had before.

For the soor counter font, language index 0 used the regular face and any other the bold face. I map these to textTypeface and altButtonTypeface. Whether altButtonTypeface is the right counterpart to the old bold face still needs checking against FontProvider, since the help dialog uses altTextTypeface for body text. In AdManager, playCard plays the soor sound and play plays the card sound, so the existing playCard call at soor time keeps the same meaning.

Some things stay fragile. The saved-game code still creates only the last directory with mkdir, so getSaveDirectory must keep the same parent. The background indices come straight from preferences into the new arrays with no bounds check, so the arrays must keep their old order and length. The default values for max_score, game_speed and the soor rules must not change. AdManager now loads its sounds with the application context, which is harmless for these calls.

To check the work, the project must build first. After that I would check a few things. A saved game should load with correct scores and names for 2 and 4 players. The soor markers should sit beside both score boxes. The win and lose sounds should follow the final comparison of pointsUs and pointsThem. The settings should still choose the background, the card back and the speed as before.